The static field on BaseActivity that holds the current network's name is called cachedSessionId. That name suggests a session identifier, so the network-change code is confusing to read and easy to misuse. Rename it so it says what it stores, and keep behaviour unchanged.

NetworkChangeReceiver compares the current network against BaseActivity.cachedSessionId. When the value is null or different, it stores the new network there and passes it to AnalyticsTracker.trackNetworkChange along with deviceId. The field only ever holds a network name, never a session identifier. Anyone reading the tracking call would reasonably think a session ID is being sent, and someone could later reuse the field for real session data, which would break network-change detection. The fix is to rename it to networkName. Adding a second field or a comment would leave the misleading name in place.

This is a pure rename. The null check, the equals comparison, the assignment and the tracking call all stay the same. The declaration in BaseActivity changes with it. Because the field is package-private static, I still need to search the package for any other reader or writer of cachedSessionId. Any test should only confirm that a network switch is tracked once per change, exactly as before.